When I ask the remote file chooser to make a new file on an sftp host, nothing is created on the host. RemoteFile inherits createNewFile from java.io.File, so a relative name gets created in the local working directory instead. Making a new remote file should create an empty file in the sftp channel's current directory on the host. Like File.createNewFile, it should leave an existing file alone and report false, and it should not touch the local disk.

RemoteFile extends File and already overrides the operations it needs for the host. Its mkdir, for example, calls channel.mkdir(pathname) when the file is remote and returns false on SftpException. It does not override createNewFile, so the inherited java.io.File version runs against the local filesystem. For a relative pathname that means a file appears in user.dir while the host stays unchanged. I want a createNewFile override in the same style as mkdir. When isRemote is false it defers to super.createNewFile(). Otherwise it first checks exists() and returns false if the file is already there, matching File's contract. Then it writes an empty file with channel.put from a zero-length ByteArrayInputStream to pathname, and maps an SftpException to false. I prefer put over opening an OutputStream through the channel because it is a single call and needs no stream cleanup. The exists-then-put sequence is not atomic, but that is acceptable for a chooser. RemoteFile will need imports for ByteArrayInputStream and IOException.

In SftpClientTest I will add a test against the local sshd. It opens an sftp channel and cds into the "remote" directory under sshd.getDir(). It then calls createNewFile on a RemoteFile named "new.txt" and asserts three things: the call returns true, the file exists on the host side, and no "new.txt" exists relative to the local working directory. That last assertion pins down exactly the current misbehaviour. The test disconnects the session in a finally block, like the existing tests.